The Robolectric driver for the true-or-false maths game cannot yet support real one-player and kids gameplay tests. The game keeps scores, high scores and its question generator in static state, so every test run inherits whatever an earlier test left behind, and questions are random from run to run. Tests should start as if in a fresh process and see a repeatable question sequence. They also need to inspect non-button sprites such as the kids' stars, read the right question when several texts look like one, and sign in to Play Games. The launcher's account option becomes -Daccount=true.

Right now GameDriver.start() resolves the launcher intent, checks that it points at MainActivity, builds and sets up the activity and idles for a tenth of a second. It touches no game state. The game, though, keeps much of its state in statics: the eight per-level high scores and staticAcount on MainActivity, the shared Random rd that makes the questions, GameScreenOnePlayer.myScore, GameScreenKidsPlayer.myScoreKid and SoundGame.isSound. When several tests run in the same JVM, those values can carry over, so a test asserting "New Best Score" or a level screen showing saved best scores would depend on test order. Unseeded questions also make any assertion about which operators show up, or about the exact sequence, unrepeatable.

So at the top of start() I reset those statics to what a new process would give them, zeros for scores and sound on, and put a Random seeded with 7 into MainActivity.rd before the activity is built. Doing it inside start() rather than in a @Before in each test class keeps every caller, including the launcher, on the same footing. I still need a look at how each static is initialised in the game to be sure zero and true are the real defaults, and whether anything rebuilds rd on create, which would undo the seed. The high scores read from SharedPreferences in the tests (11 to 14, 21 to 24) suggest the activity loads them on startup, so zeroing first and letting it load should be right; that deserves a check too. A fixed seed also means the operator-coverage test over 60 questions per level depends on that sequence, which is acceptable as long as it stays fixed.

For the kids mode the number of stars matters, and stars are plain sprites, not buttons. The existing count(image) only returns a number. I'd rather return the list of visible sprites showing an image, sorted top to bottom, since tests can take its size and could also look at positions. buttons(image) then becomes a filter over that list for ButtonSprite instances, which removes the duplicated loop and its sort. Callers of count need to move to sprites(image).size(); I'll check the rest of the test sources for uses.

question() currently walks every visible text and keeps overwriting the matcher with each one that matches the QUESTION pattern, so the last match wins. Some screen probably shows another text that the pattern also accepts after the real question, which would make answer() judge the wrong expression. Keeping the first match, the question at the top, fixes that. I'll note in the javadoc that the first text is taken as the question. The result handling inside that branch stays as it is.

Play Games sign-in needs a Google account on the device. GameLauncher currently adds one inline from a -Daccount=NAME property. Tests want the same thing, so I'm moving it into a static addGoogleAccount() on GameDriver with a fixed address and type "com.google", and the launcher switches to Boolean.getBoolean("account"), so its docs change to -Daccount=true. It must be called before start(), as the launcher already does.

Tests should pin down that a freshly started game shows saved best scores on the level screens, that each one-player level uses only its own operators with subtraction non-negative and division exact, that kids misses cost stars and the last star ends the round, that fifteen right answers add a star, and that game over stores only a higher score. Those would catch leaked statics and a wrong question being read.